In the dialog-creation code for dialog 3, the progress dialog shown while track info loads is held in a local called `download`. The name suggests a file download, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

For case 3, the code builds a ProgressDialog, assigns it to `dialog`, and sets its message to the `getting_track_info` string. It makes it indeterminate and attaches a cancel listener that acts only while a task is running. The local is called `download`, but nothing in this case downloads anything. The comment above it calls this the progress shown while track info loads. Anyone reading this case, or grepping for download logic, is probably sent the wrong way. I'll rename the local to `progressDialog`, which matches its type and role. I'm not using something like `trackInfoDialog`, because the message string already carries the track-info meaning.

The rename touches only the declaration, the assignment to `dialog`, and the three setter calls. The anonymous listener's parameter is already named `dialog`, and the new name doesn't collide with it. The listener body stays as it is, and since the local doesn't leave this case, nothing else in the file changes. Behaviour is identical, so there's nothing new for a test to pin down. A quick check that case 3 still returns an indeterminate dialog with the same message and cancel handling is enough.